The campaign detail screen is incomplete for several campaign kinds. A sent A/B campaign's Configuration tab never loads its two variants or its A/B settings, so the test share, duration and winner criterion stay blank. A running RSS campaign never loads its feed, so the feed address and repeat schedule are missing. The e-commerce and survey tabs are only checked for sending their requests, not for showing the numbers they get back. The screen should show all of this, and the sent count should appear under its label above the bounced card.

Today `syncCampaign` in the detail observer covers editable campaigns (recipient counts), unsent campaigns (sender addresses and validation) and advanced campaigns (advance details). Its own doc comment lists the A/B variant, report and RSS loads as still open. So an `abtesting` campaign never fetches its A and B campaigns or its `abinfo`, and an `rss_master` never calls `getRssCampaign`. The tests match that gap. `ecommerceTabLoads` and `surveyTabLoads` count the tabs and wait for a PUT, but they never look at what the page shows.

For A/B campaigns I add a branch to `syncCampaign`. It fetches both variants with `getCampaignDetails` on `NETWORK_ONLY`, using paired `ResultCallback`s that share two `BooleanRef` flags so each knows when its sibling has arrived. It also fetches the settings through a new `getABInfo` on `CampaignRepository`. I build that on the existing `getCount` helper with the "abinfo" path and `ABInfoResponseModel`, instead of writing a new request path, because `getCount` already handles the per-campaign endpoint and unwraps `campaignDetail`. The branch is guarded by `isPending` and sets it first, because `syncCampaign` can run more than once for the same detail and I don't want the three requests sent again.

For `rss_master` I call `getRssCampaign` with a `WorkspaceRequest` and route the answer through `ResultObserver2` with code 2. That means `CampaignApi.getRssCampaign` has to accept a `ResultObserver2` instead of a `ResultHandler2`. Every other caller of that method needs a look, since the parameter type changes under them. The A/B settings go through `ResultObserver2` with code 0, next to the existing code 1 for advance details. The sent count is a separate path. It reaches the recipient card through the report view model's `allReportsResult`, which this sync does not load, and I'll note that in the doc comment so nobody looks for it here.

The tests need to reach the pages themselves. `ViewPager2` creates pages lazily, so I call `setCurrentItem` before awaiting a tab's request. A `pageAt` helper waits on the container's child fragment manager for the tag "f" plus the position. That is probably the tag `FragmentStateAdapter` gives its pages, but I should confirm it. The helper also waits until the found fragment has a view, and only then do the tests inspect it.

Each test should pin down what the user actually sees. The sent card shows "1,200" and "Sent", and its bottom is at or above the top of the bounced card. The e-commerce tab shows the visits "345", the total-orders card shows "42" under "Total orders", the revenue card shows "$6,789", and the product "Blue mug" appears in the product list. The survey tab shows visits "321" under "Visits", completed "123" and score "77", and the sources card's `dataLayout` becomes visible once the source stats arrive.

Two new tests cover the sync work. The A/B test stubs campaigns 8 and 9 plus `abinfo`, then expects "4 hours" and the `stats_click_rate` label on the Configuration tab. The RSS test opens the last tab and expects the feed URL. It also expects the `repeat_every_param0_only_on_param1_at_param2` sentence filled with "2 week", the second entry of `day_list`, and "09:00 IST(Asia/Kolkata)". Building that sentence from resources keeps the test valid under other locales.